Loading the sub-menus for the main screen no longer works: the routine can't build against the current menu repository or the view model's list of destination ids. After a successful fetch, the menu's navigation destinations should appear in the main screen's item list again.

Today `loadSubMenus` asks `menuRepository.getSubMenus()` for the menus. That name probably no longer matches what `MenuRepository` offers, and `loadMenu()` looks like the call to use; I still need to check its result type against the `when` on `GeneralResult`. The routine then writes the mapped ids into `model.items.value`. But `items` is a read-only `StateFlow<List<Int>>` that only exposes `itemList`, so that assignment can't compile. The mutable source is `itemList`. I could make `items` mutable, but the view model keeps that split on purpose so observers only read. So I write to `itemList` and keep reading `items` for the loading check.

The behaviour should otherwise stay as it is. The loading flag turns on only when `loadItems` is true and items already exist. On success with non-null data, the list is replaced with mapped ids, and an unknown id becomes 0. On failure, or on success with null data, the old list stays. Tests should cover the success mapping, including chat and notifications both going to the inbox and an unknown id giving 0. They should also check that the list is untouched on failure or null data, and that loading is only flagged for a reload over a non-empty list.